The session-repair code in AnalyticsTracker no longer lines up with the current session and query-manager APIs. The apply result's effect parameters, their size/custom/standard checks, and several fields (the duration, the sound info, the bad-word-check flag) are still read under their old names. The listener registration also points at the manager's old list. AnalyticsTracker should read and rebuild the apply-effect parameters through the current names, and register and unregister its query listener on the manager's listener collection. That way legacy sessions keep getting repaired and the ViewModel keeps receiving query updates.

Right now repairSession-style logic takes result.descriptionInfo and calls isValidSize(), isCustom() and isStandard() as functions. It copies duration, soundInfo and isBadWordCheckRequired into a rebuilt QuaveRioSessionApplyEffectParams. The parameter model and SessionApplyResult have moved to different names, probably as part of a shared rename. The payload is now applyEffectParameters, the checks are Kotlin properties, and the fields are processingDuration, sound and needBadWordCheck. The manager's shared list is now called sessionListeners, which better describes what it holds. This file has to follow along or it won't compile.

I'm keeping the logic exactly as it is and only swapping the names. A valid-size session is still returned unchanged. A custom session missing its payload still throws the same IllegalStateException. Older sessions still get width and height filled from BitmapUtils2.getImageSize when the stored values aren't positive. The defaults stay "[1]" for sources and "none" for sound and effectScene. The standard/pro mode choice is unchanged. I could add compatibility getters on the parameter class that keep the old names, but that would leave two vocabularies side by side. Renaming at the call sites is cleaner. I still need to check that processingDuration carries the same unit and meaning the old duration did, so nothing changes in analytics payloads.

The listener wiring keeps its behaviour: add only if the listener isn't already contained, and remove in onCleared. I should check that sessionListeners is still a mutable collection that supports contains, add and remove. Any other code that touches the old names needs the same update. A test should build a legacy result with zero width and height and null sound, and assert the repaired values. It should also assert that a custom session without a valid size throws, and that a listener added in init is gone after onCleared.